The app reaches its global Context through more than one helper: `CommonUtil.getContext()` in many utilities, and `AppUtil.getContext()` in the list adapter. The weather advice lookups for UV, temperature, humidity and air also go through the old `CommonUtil` accessor. We want every one of these places to take the application context from a single shared accessor, so that there is one source for it and the older helpers can be retired. Nothing the user sees should change. Each lookup must read the same preference keys with the same defaults and return the same advice as today.

Each of `getUVAdvice`, `getTempAdvice`, `getHumidityAdvice` and `getAirAdvice` does the same four preference reads through `PreferenceUtil.instance().getValue`, passing `CommonUtil.getContext()` as the context. The keys are "user_skin_sen_tol", "user_skin_dry_oily" and "user_sex", each defaulting to 0, and "user_birthday", defaulting to "1993-05-20". Each method then turns the birthday into an age with `DateUtil.getAgeFromBirthday` and asks `SkinDetectionDataHandler.getInstance().getAdvice` for advice. The only difference between them is the advice type: 9 for UV, 10 for temperature, 11 for humidity and 12 for air. The context is the only part that depends on the old helper.

The problem is not a bug in this method. Context lookup is split across helpers: the list adapter uses `AppUtil.getContext()`, and many utilities use `CommonUtil.getContext()`. I am moving all of them onto `CommonUtil2.getAppContext()` so there is one place that owns the application context. Here that means a straight swap of the context argument in the sixteen preference reads. The keys, the defaults, the age calculation and the advice type ids stay exactly as they are.

The code invites a bigger cleanup. Four near-identical method bodies could become one private helper that takes the advice type. Another option is to have callers pass a Context in. I am not doing either here. Passing a Context changes public signatures, and every caller would need a look. Folding the bodies together is worth doing, but it is a separate change. Mixing it into a mechanical accessor swap makes it harder to confirm that behaviour is unchanged. A plain substitution keeps this change easy to check.

Edge cases. The new accessor has to return a non-null context by the time any of these methods runs. The old one had the same requirement, and the `SkinNotificationManager` constructor comment states it outright for its own case. If the new accessor is set up later in application start-up than the old one, an early call to these methods would fail. I need to check where it is initialised. Whether the context is the application context or something narrower makes no difference to reading shared preferences. It matters more for `ToastUtil`'s inflation and for the adapter's view holders, so I will check those too.

What else has to change along with this. The same swap applies in `EXPUtil`, `BadeShowUtil`, `ToastUtil`, `AlarmUtil` and `SkinNotificationManager`, including the comment in that constructor, which names the accessor. `BaseAdapter` needs the swap for both `createViewHolder` and the footer, and its import moves from `AppUtil` to the new class. `BakeClickableSpan` now uses `getBakeTitleIndex` on the new class instead of `CommonUtil.getCount`, so that method has to exist and return the same index. This file's own imports probably need a look so the new class resolves. After that, I need a project-wide search for any remaining `CommonUtil.getContext` or `AppUtil.getContext` calls before the old helpers can go.

A test should seed the four preferences, call each advice method, and assert that the result matches what `getAdvice` returns for that method's type id (9 through 12) with the same sex, age, dry/oily and sensitivity values. A second case should run with the preferences absent, to pin down the 0 defaults and the "1993-05-20" birthday fallback. Running both against the new accessor shows the swap kept behaviour identical.